In StartCallOptions, setVideoOptions and setAudioOptions each declare a local named handle. It hides the object's own handle field, so a reader has to notice that the plain handle and this.handle in the same native call are different values. The locals should get names that say what they hold, and behaviour must not change.

Today both setters compute a local long handle. It is 0 when the argument is null and property.getHandle() otherwise. They pass this.handle and that local to the native setter, then call checkStatus with this.handle. The code is correct because the field is always qualified, but the shadowing is a trap: a future edit that drops a "this." or adds a use of the bare name would quietly pick up the wrong handle. I'm renaming the locals to videoOptionsHandle and audioOptionsHandle. That is clearer than just relying on "this." everywhere and follows the descriptive naming being applied in RemoteParticipant.

The null-to-0 mapping has to stay as it is, because the comments say the getters turn 0 back into null. checkStatus must still receive the StartCallOptions handle, not the options handle. A test should set each option to null and read back null, set a real VideoOptions or AudioOptions and get an equivalent object back, and confirm that chaining still returns the same StartCallOptions instance.